User search in the admin console only ever finds the single administrator from server.conf. Users now live in the server's database, so searching for someone returns nothing useful. Searching should cover every known user and match the query against the user's name as well as the id, ignoring case in the name. An empty query should still list everyone.

SearchUsersHandler currently borrows RetrieveAdminsHandler.getUsers(), which builds a set holding only the server.conf administrator. It then iterates over that set and removes every entry whose id does not contain the trimmed, lowercased query. Users now come from a database-backed store, and RetrieveAdminsHandler is losing its static getUsers() in the same move, so the search has to read from UserStore.getUsers(). That store already covers the case where the database is switched off by returning just the server.conf admin, so the handler needs no branch of its own for that.

The filter should keep a user when the id contains the query or when the name, lowercased, contains it. Stored users may have no name, so a null name must simply fail the name check rather than throw. I'm replacing the Iterator loop with removeIf because the set is a fresh copy built by the store. The Iterator import then goes away. Tests should check three things: a match on name alone, a user with a null name who still matches by id, and an empty query that returns everyone.